The test report detail screen has fallen out of step with the page it hosts, the view model and the URL-opening helper it depends on, so the fragment no longer builds against them. The screen should still show the report with its pros and cons, open the report's source in a browser when asked, and navigate back as before.

Right now the fragment passes prosList, consList, onOpen and onBack into TestReportDetailPage. It wires "open" to viewModel::openTestReportURL and opens links with a requireContext().openUrl extension. The page now takes pros, cons, onOpenSource and onNavigateBack, so I rename the arguments and keep the same values. The open action goes to viewModel::onReportNameChanged. I still need to confirm that this method emits on reportName, because the fragment opens the browser only from that one-off event through EventObserver. I am keeping that event path rather than opening the URL from the composable callback. The event is consumed once, so the link should not open again when the fragment is recreated.

For the browser itself I call the static UrlOpener.openUrl(requireContext(), testReportUrl) instead of the extension, and I update the import to match. A test should check three things: tapping open-source launches exactly one browser intent with the report URL, back still pops the screen, and the pros and cons lists still render.